Tapping by visible text often does nothing: the match is usually a plain label inside a clickable row or button, and clicking the label itself has no effect. The view-tree dump also does not show whether switches and checkboxes are on or off, so the outcome of a toggle can't be checked.

Today the tap command finds the view showing the text, searching the latest showing dialog first and then the root, and calls performClick on that view directly. When the text sits in a TextView nested inside a list row or compound control, that TextView is not clickable, so performClick does nothing and the listener on the parent never runs. A real finger would hit the enclosing clickable area, so I walk up through getParent while the target is not clickable and the parent is a View. That stops at the first clickable ancestor or at the top of the hierarchy. If nothing is clickable, the tap still reports as tapped and performClick simply returns false, so idle is skipped as before.

For the dump, any view that implements Checkable gets " [on]" or " [off]" after its text. Tests should tap a label inside a clickable row and see the row's listener fire, and check that a switch's state appears in the dump and flips after the tap.